Tracking events from NavikingTracking send the wrong value in the "start_catg" and "goal_catg" fields: both carry the target's town instead of its category. Whatever reads this tracking data then gets bad category values for navigation start and goal points. Each field should carry the category of its own target.

When the JSON payload is built, the start block writes startTraget.mName under "start_name", then fills "start_catg" with startTraget.mTown, and the goal block does the same for "goal_catg" with destTraget.mTown. The key names say category, and the target object has an mCatg field, so this looks like a copy-and-paste slip that put the town under the category key. The fix is to write mCatg in both places. Renaming the keys to match the town value would be the wrong way round: consumers probably expect a category under "catg". If town also belongs in the payload, that needs a look at the rest of the builder, but I'm not adding it here.

Both the start and goal sides need the same correction, and nothing else has to change. I should check how mCatg behaves when it is null or empty, and whether JSONStringer's value() handles that the way mTown did. A test should build a payload from start and goal targets whose town and category differ, then assert that "start_catg" and "goal_catg" hold each target's category, not its town.